In the creations album, a saved picture that cannot be decoded, such as a truncated or corrupt PNG, should not break things. Tapping it should still open the picture screen. Choosing Copy and confirming should then show the "failed to copy picture" message on screen, instead of crashing or failing silently. A single bad file in the pictures folder should never take down the album or leave the user unsure whether the copy worked.

The album lists the PNGs in the app's external pictures folder. Tapping an entry probably opens the detail screen under the "fragment_screen" tag, which has a copy_press control. That control asks for confirmation in an AlertDialog and then copies the image. I suspect the open and copy paths assume the bitmap decodes. When it doesn't, the decoder probably returns null, and the open or copy either crashes or ends with no feedback. I still need to check where the decode happens and whether the copy runs off the main thread. The fix is to let the screen open with nothing decoded and to have the copy path report failed_to_copy_picture as a visible message. I don't want to hide such files from the list, because the user should still see and manage them.

The test writes a three-byte VMK3.png, opens the album, lays out the RecyclerView by hand so the first child exists, and clicks it. It then presses copy and confirms with the dialog's positive button. Because the copy may finish on another thread, the test idles the main looper in a bounded loop of up to 100 tries with 20 ms sleeps. It passes only once a TextView in the window's decor view holds exactly the failure string. That means the message has to be part of the view hierarchy, which a Toast is not, so it is probably a Snackbar. A small recursive helper walks the views looking for the text.